When the splash screen's request fails, the app shows a toast and then sits on the splash screen with no way forward. It should send the user to the login screen instead. Separately, a user without an app image currently gets a stored value that is only "?" and a timestamp.

In SplashViewModel, the branch where baseResponse is not successful only calls dismissDialog() and shows baseResponse.getMsg() in a toast. Nothing navigates away, so the user is stuck on the splash page. I'll route to "/login/main" through ARouter there, using the same right-in/left-out transition as other navigation probably uses, and call finish() so back doesn't return to the splash. I'm sending them to login rather than retrying, because a failed response most likely means the session or token is no longer usable.

In the appImg caching logic, when the old cached URL differs from userInfo.appImg, I currently write userInfo.appImg + "?" + timestamp unconditionally. If appImg is empty or null, that stores a junk value like "?123…" or "null?123…". I'll guard it with EmptyUtils.isNotEmpty and store "" otherwise. That mirrors the isNotEmpty check already used in the else branch. One thing to check: substring with indexOf("?") throws on an empty stored value, so the read path needs a look. A test should confirm that a failed response leads to the login route, and that an empty appImg is stored as "".